The calendar home-screen widget provider still calls its null checks, string comparison and colour lookup through helpers with unclear names, and it imports the widget refresher and the text-bitmap renderer by names that the rest of the widget code is dropping. As the other widget providers and stores move to readable library calls and the refresher's new location, this provider falls out of step and stops building. I want it to use the same readable calls and current names as the other providers. Day taps, title rendering, tinting and refresh scheduling must behave exactly as they do now.

Right now `CalendarWidgetProvider` guards its callback parameters with `d_2.e(...)` and the result of `getString` with `d_2.d(...)`. In `onReceive` it compares the intent action to "com.obsatra.app.CALENDAR_DAY" with `d_2.a`, and for any other action it hands off to `super.onReceive`. In `onUpdate` it builds a `RemoteViews` for each widget id. It renders the title string into a bitmap with `TextBitmapRenderer.renderLayout` at a width of 230 times the display density and a text size of 22f, then tints it through `b.a(context, 2131034216)`. `onDisabled` cancels through `WidgetRefresher`, which it imports from the `widget` package. `onEnabled` calls `CalendarRepository.refreshFeed` with a `WidgetRefreshAction`.

The need comes from work around this file. The refresher now lives at `app.widgets.WidgetRefresher`, and the renderer's method is now `renderBlock`. Between them, `MySeriesWidgetProvider`, `AgendaWidgetFactory` and `BookmarkStore` are switching to the Kotlin runtime's `Intrinsics` and `CollectionsKt` and to `ContextCompat`. If this file is left alone it won't compile against those names, and it would be the one provider still written with unclear helpers. Judging from how they are used, `d_2.e` acts as a parameter null check, `d_2.d` as an expression null check, `d_2.a` as a null-tolerant equality test, and `b.a` as a colour lookup. That maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ContextCompat.getColor`.

I could keep small local wrappers under the old names, or switch to plain `Objects.requireNonNull` and `String.equals`. I'd rather match what `MySeriesWidgetProvider` does line for line. The two providers then read the same, and the name strings passed to the checks ("context", "manager", "appWidgetIds", "getString(...)") stay as they are. I'm leaving resource ids, the 230-times-density width, the 22f size and the intent wiring untouched, because the goal is renaming with no change in behaviour.

There are a few edge cases. `getAction()` can return null. `areEqual` treats null as unequal to the string and does not throw, so a null action still goes to `super.onReceive`. I should confirm that `d_2.a` behaved the same way, which it probably did. A null context or manager should still fail at entry with the same parameter name. `ContextCompat.getColor` resolves colours through the context's theme on newer platform levels. For a plain colour resource it should give the same value, but that is worth a glance if 2131034216 is theme-dependent. `renderBlock` needs to take the same argument order (context, text, font resource, pixel width, size) as `renderLayout` did. `MySeriesWidgetProvider` calls it that way, so that looks consistent.

Beyond this file, every remaining import of the old refresher package and every call to `renderLayout` has to move at the same time. That probably includes the service classes and whatever else draws widget text, and those still need a search. The Kotlin stdlib and androidx.core have to be on the compile classpath. They probably already are, since the neighbouring classes depend on them, but I'll check the build setup.

For tests, I'd pin down a few things. `onReceive` with an unrelated action, and with a null action, should delegate to the superclass and not take the day path. `onUpdate` should set a bitmap and a "setColorFilter" int on view 2131296359 for each id it is given. `onDisabled` should cancel through the refresher, and `onEnabled` should trigger a feed refresh. Passing null for the context should throw, naming "context".